Printing diagnosis detail reports has several faults. A diagnosis with no medications throws out of the report instead of showing the usual error. A visit with no vitals fails to print at all. The printed age counts calendar years only, so it is one year too high before the birthday. The first pulse reading drops the opening html tag. Multi-page detail prints come out in reverse page order. When every report fails, the preview is still opened with nothing in it. Reports should print correctly and fail cleanly.

In `buildPrint` the first `MedicationGroup` is read from `diagnosis.getMedications().get(0)` before the try block. The doc comment says this read throws out of the method when the diagnosis has no medications, so the catch never reports it. The documented contract is "return null and show the error", so I am moving that read to the first statement inside the try. Then an empty list takes the same catch path as any other failure. The doctor-settings check still runs first and still returns null on its own. I am updating the doc comment to match.

Vitals have the same kind of problem. The blood-pressure line already checks `getVitals()` for null, but Temp, Pulse, Weight, Height, sugar, temprament and collectFees all read vitals directly. So does the pulse-reading block, which means a visit with no recorded vitals always ends in the catch. I am wrapping those parameter puts in null checks and leaving the parameters unset when vitals are missing. I am choosing not to put placeholder values in. The bp line already falls back to an empty string, but for the other fields I would rather let the report template handle a missing parameter than invent a number. How each field renders when it is absent still needs a look in the layout. The three pulse checks get the same null guard, so with no vitals `Pulse_Diagnosis` ends up as an empty html wrapper.

The pulse block also has its own bug. When the first reading is above zero, its formatted message replaces the initial "<html>" string instead of following it. The later code then appends "<br>" entries and a closing "</html>", which leaves the markup unbalanced. Prefixing "<html>" to the formatted first reading fixes this. The second and third readings still concatenate onto whatever is there.

The age is computed as `curDate.getYear() - DOB.getYear()`, which is a difference in calendar years only and ignores whether the birthday has passed. I want the count of full years completed. For example, born in December 1990 and printed in March 2024 should give 33. `AppHelper` probably already has `yearsBetween`, and reusing it avoids hand-rolling month and day comparisons here. I still need to confirm its argument order (later date first, then DOB) and what it does with a null DOB. The old code would have thrown there, and ending up in the catch remains acceptable. The age unit is still appended with no space.

In the loop that merges several builds, every page of a later print is added with `addPage(0, jrpp)`. Inserting each page at index 0 reverses that print's own pages. The intent is only that the detail pages come before the patient pages, so I am keeping a running index that starts at 0. That still puts the new block at the front, but in its original order. The first print that builds becomes the base, as before. After the loop, `showPreview(printAll)` runs even when every build returned null. Each failure has already shown its own dialog, so I am skipping the preview when `printAll` is null instead of handing the viewer nothing.

Tests should pin down the following:
- `buildPrint` returns null, without throwing, for a diagnosis with an empty medication list.
- A diagnosis with null vitals builds.
- The age is one less when the birthday has not yet come in the current year, and equal to the year difference on or after it.
- `Pulse_Diagnosis` starts with "<html>" when the first reading is present.
- A multi-page second print keeps its page order at the front of the merged output.
- No preview opens when every build fails.